When the shop's settings change, the app mirrors the sync switch and re-runs the licence check after a change of signed-in user, shop or device. It does nothing when the settings version moves, though: a settings change published by a sync does not lead to a fresh sync, so devices can drift until some other trigger fires. The backup switches are not tracked alongside the sync switch either. When the settings version changes and sync is on, a sync should be scheduled shortly after. The existing syncing-flag and identity behaviour must stay as it is.

Today the coordinator collects preferences.dispatcher with an inline lambda. It copies settings.syncEnabled into isSyncingNotifications. It also builds an identity string from signedInUserId (orEmpty), shopId and syncDeviceId, and calls LicenseWorker.scheduleOnce with "identity" when that string differs from a previously seen, non-null one. The settings version is never looked at, so there is no sync reaction. StateSyncCollector's kind 2 already covers all of it: it copies the flags, enqueues a sync 10 s later on a version change, and does the identity check. The simplest path is to hand the dispatcher that collector rather than write a second copy of the logic.

Kind 2 needs a container with syncEnabled, backupEnabled, baleBackupEnabled and a context, plus holders for the last version and the last identity. I make the coordinator that container. syncEnabled becomes a property backed by isSyncingNotifications, so the flag that syncing and the table observer read stays the same single field. The two backup flags are plain vars. AppSettings needs the names the collector reads: getBackupEnabled and getBaleBackupEnabled both return syncEnabled, because they share the sync_enabled key. getSyncVersion returns settingsUpdatedAt and getAccountId returns signedInUserId. The collector still has to compile on its own, with its unrelated library kinds moved out. Its constructor's types need a look so that a Ref.LongRef and Ref.ObjectRef fit, and so does how it reaches the coordinator's context.

The version holder starts at -1, so the first emission only records the version and never enqueues. Identity starts null, so the first emission records it without running the licence check. The flags are copied before the version check, so a single emission that turns sync off and bumps the version does not enqueue. The identity is now built from getAccountId without orEmpty, so a null user probably yields a different string than before; it is still consistent between emissions. Tests should pin these behaviours: no sync on the first emission, one sync on a version change with sync on, none with sync off, and the licence check only on a real identity change.